The thread-row context value, which is created for inbox folder and thread list surfaces, is currently typed as InboxSource. It should carry its own distinct type throughout the inbox plugins, bottom sheets, click handlers and subtabs. That keeps the compiler-checked contract between callers and consumers accurate.

The plugin factory in this switch builds a ThreadViewHolder3 for the FoldersBottomSheetInterfaceSpec interface. It casts args[1] to InboxSource before passing it along, with the session in slot 0, the FragmentManager in slot 2 and the ThreadKey in slot 3. The object in that slot is meant to be the thread-row context, and consumers such as ThreadListClickHandlers, ItemViewBinderHost, InboxSubTabsComponent, ThreadTrayHolder and FolderHolder2 are moving their parameter and field types to ThreadRowContext. If this one cast stays as InboxSource, the constructor signature no longer matches. Depending on how the two types relate, the cast could also throw ClassCastException at runtime. So the cast has to follow the type.

I only change the cast and keep the argument order exactly as it is. Slot positions are what callers rely on here, so reordering anything would break them. The other dispatch tables, such as LoadState2's ThreadMenuItem and FoldersSubheader branches, get the same treatment, and the ThreadViewHolder3 constructor itself probably needs its parameter retyped too. A test should invoke the factory for this interface name with a ThreadRowContext in slot 1 and check that it builds a ThreadViewHolder3 without throwing ClassCastException.